The event that saves a translation to history is named InsertHistoryAction. Every other translator event follows the "Event" naming, such as TranslationDeleteEvent. Rename it to match that pattern so the history events read consistently. Saving, reading back and deleting history must behave exactly as today.

Right now the history view model handles two event classes, which are data classes extending TranslatorEvent. TranslationDeleteEvent launches a HistoryRowDeleter. InsertHistoryAction launches a ModelSaver. The insert type is the odd one out because it is called an "Action" while its sibling and base class say "Event". I'll rename it to TranslationInsertEvent so it mirrors TranslationDeleteEvent. I'm leaving the model field and the saving logic alone. A typealias kept for the old name would only preserve the inconsistency, and all callers are inside this project.

The rename has to reach the `when` branch in TranslationHistoryViewModel, the call in TranslationObserver that records each result, and the imports and calls in TranslationHistoryActivityTest, HistoryDetailActivityTest and this view model test. The two cases here keep the same checks. A saved model reads back equal apart from its id, and after deleting the middle row of three only "one" and "three" remain. Other references probably need a project-wide search.